Several local variables and fields in the video picker code have misleading names. The blur callback's BitmapHolder is called `callback`, the holder is called `videoHelper` or `cacheManager` elsewhere, and the pick-video image is called `captureNewVideo`. Readers are misled about what these objects are. Names should describe what they hold, with no change in behaviour.

Right now BlurredBitmapCallback stores its BitmapHolder in a field named `callback`, and its constructor takes `viewOnClickListener` and `videoHelper`. So `callback.setBitmap(bitmap)` reads as if a callback were being notified, when really the blurred bitmap is being cached in the shared holder. The same holder is named `videoHelper` in RecentVideoClickListener and `cacheManager` in VideoPickerActivity. The BlurBuilder.Composer is named `create`, the alert builder `list_alert`, and the imgVideoSelect view `captureNewVideo`, though it gets a PickVideoIconClickListener.

I'll rename these consistently: `bitmapHolder` for the holder everywhere, `listener` for the parent parameter, `blurComposer`, `joinDialog`, and `pickVideoImage`. I'm only changing identifiers. The order of setImageBitmap, setBitmap, hiding the progress bar and preparePlayer stays exactly the same. The field is package-private, so I still need to check for other references to `callback` and `captureNewVideo`. The build should compile and playback should behave as before.